When several favorite posts share the same saved timestamp, the favorites list shows them in an unpredictable order that can shift between loads. Favorites should appear newest first, with ties broken consistently, so the list stays stable and predictable for users.

Right now queryFavorites reads from the favorite_post table ordered only by "added_at DESC". When two rows carry the same added_at value, which is plausible if favorites are added in quick succession or imported in a batch, SQLite gives no guarantee about their relative order. The list can then reshuffle between queries, and anything that relies on position, such as a test asserting order, becomes flaky.

The smallest fix is a secondary sort key in the same ORDER BY clause. I plan to use "id DESC", assuming id is an increasing key, so a later insert with an equal timestamp still comes first. That keeps the newest-first meaning instead of adding an arbitrary tiebreaker. Sorting in Java after the cursor loop would work too, but it duplicates what the query already does. A test should insert two favorites with identical added_at values and check that the one with the higher id comes back first on every call.